The view-building code in CopPanel uses throwaway local names: hl1 and hl3 for the two rows, p1 for the labeled-switch pair, and et_id for the address input. These say nothing about what each widget holds, and "et_id" suggests an ID field when it actually holds the test cop address. Anyone reading or editing the panel has to trace each variable back to its creation to learn its purpose. The locals should be renamed to describe their contents, with no change to layout, behaviour or stored state. The same tidy-up is happening in sibling panels and payment screens.

The panel builds a vertical layout with a close button and then two rows. The first row is a "测试cop" label followed by the view half of a labeled switch. The switch is checked from isOpen before CopSwitchListener is attached. The second row is a "测试cop地址" label followed by a weighted input field. That field is white with black text, is seeded with address, and then gets a TextWatcher that writes the text back into CopPanel.this.address. Both rows go into vl, which goes into the scroll view. The problem is only the names: hl1 and hl3 (there is no hl2 here), p1, and et_id. None of them says what the variable is for.

I rename them after their roles: switchLayout and addressLayout for the rows, labeledSwitch for the pair, and addressInput for the EditText. TestAccountPanel builds the same kind of switch row, and I give its pair the same name, labeledSwitch, so the two panels read alike. I keep the existing ordering around sw exactly as it is. The setChecked call before the listener, and setText before the watcher, are what stop a restored "on" state from reopening the confirm dialog and keep the seed text out of the watcher. The comments that explain this stay where they are. I considered extracting a helper to build each row, since the label-plus-control pattern repeats. That would change structure rather than just names, so I leave it out of this pass.

One small point: hl3 is declared final today, but nothing captures it in an anonymous class. Only addressInput needs to stay final for the watcher's use. So I drop final from addressLayout, which changes nothing at runtime. The tv variable is reused for both labels and I leave it alone. The anonymous TextWatcher refers to CopPanel.this.address rather than to the input, so renaming the input does not affect it.

No behaviour changes, so the test to check is the existing one. The panel should still show the switch row above the address row. The switch should come up in the stored state without firing the listener. Edits to the address field should still update address. A build plus a manual open of the panel should be enough to confirm it.